In the openings explorer, when the user flips the board, the red highlight for the selected "from" square lands on the wrong square, its unflipped position, instead of under the piece the user picked. The highlight should follow the flip so that selecting a move on a flipped board stays readable.

In this square view, the draw loop walks rows r and columns c and compares the screen index (r * 8) + c, also stored as square, against boardView.from. It does this in two places. The first picks the fill colour, red #C81D10 for the selected square. The second decides whether to draw a solid rectangle instead of a bitmap tile. But boardView.from is a board square in unflipped coordinates, so when boardView.mygame.userFlip is set, the highlight appears on the mirrored square.

Mirroring the board is a 180° turn, so the screen index of a board square is 63 minus it. I map from into screen space at both comparisons instead of changing what from stores, because other code probably relies on from being a real board square. Both spots must use the same mapping. Otherwise the red fill and the solid-rectangle choice disagree, and a bitmap tile would hide the red. A test should check that with userFlip on, selecting square 0 highlights screen index 63, and with it off, index 0. It should also check how an unset from (if it uses a sentinel) still maps to no square.